The artist latest-songs screen still sits on the app's own fragment base class and view helpers, while its sibling screens are being moved onto the standard AndroidX fragment API. Because of that, it depends on custom lifecycle fields, a custom argument field and an unclear view-lookup helper instead of the framework's own calls. I want this screen to behave as a normal AndroidX fragment, with the same artist-id argument (0 when missing), the same layout and the same insets handling, so the old base class and helpers can eventually be retired.

Right now ArtistLatestSongsFragment extends BaseFragment. It reads its arguments from a `this.arguments` field. It overrides a two-parameter `onCreateView(LayoutInflater, ViewGroup)`. It marks teardown by setting `this.called = true` in onDestroyView, and it finds views through `g_2.z(view, id)`, a helper whose purpose is unclear. In onResume it touches `ViewRegistry.views` and then attaches the insets handler through `InsetsHelper.setOnApplyInsetsListener` on the coordinator layout. The adapter is built with a cast of getActivity() to ActivityContext. All of this ties the class to infrastructure that the other fragments are dropping.

The need is to move onto androidx.fragment.app.Fragment. The framework's own entry points cover everything here. getArguments() replaces the field, and the KEY_ARTIST_ID lookup with a default of 0 stays the same. onCreateView takes the three-argument framework signature including savedInstanceState. view.findViewById replaces the helper in the long lookup chain. The chain itself, the missingId bookkeeping and the SearchResultsBinding construction stay as they are. In onDestroyView I clear the binding and then call super.onDestroyView() instead of poking the `called` flag, because the real Fragment checks that its super methods were called.

For insets, ViewCompat.setOnApplyWindowInsetsListener is the direct replacement, still with `new ConfigurableHandler(21)`. I could keep it in onResume, since the code already has it there. But onResume runs on every resume and re-registers the listener each time, and the registry lookup was only there for the old helper. Registering once per view in onViewCreated fits better: the binding is guaranteed non-null at that point because onCreateView just assigned it. The other fragments in this batch are getting the same treatment, ArtistRemixesFragment and RecentlyPlayedFragment among them, so keeping this one consistent matters.

The adapter cast changes to AppCompatActivity. That assumes TrackListAdapter's constructor accepts an AppCompatActivity, and that every host of this fragment is one. The adapter and hosting activities still need a look to confirm both; RecentlyPlayedFragment makes the same cast, which suggests the adapter side is being updated together. The songs list stays created in onCreate, so loaded songs still survive view recreation. I also need to check any remaining uses of BaseFragment helpers further down the class, for example formatting helpers like the getFormattedString that RecentlyPlayedFragment swaps for getString. Each needs a framework equivalent.

There are a few edge cases. If a view in the layout is missing, onCreateView still throws naming missingId, and onViewCreated is never reached, so no insets call runs against a null binding. A fragment created without arguments must still get artistId 0. After onDestroyView the binding is null. Any async load delivered later via ResultDispatcher still needs to guard against that, as before; I'm not changing that path here. The imports for g_2, ActivityContext, BaseFragment, InsetsHelper, ViewRegistry and WeakHashMap go away.

A test should launch the fragment in a fragment scenario inside an AppCompatActivity, once with KEY_ARTIST_ID set and once with no arguments, and check artistId is the given value or 0. It should then move the fragment through view destruction and recreation, such as a back-stack round trip or recreate. It should confirm there is no super-not-called failure, that the binding is rebuilt, that the songs list instance is retained, and that the coordinator layout has an insets listener after the view is created.